The shared click listener no longer builds. It still points at an old network-check helper, an old check-in loading block and an old page fragment type, none of which match the current code. Action 0 should close the hosting activity of the video page it is attached to. The check-in guide path should keep its current behaviour: nothing happens when offline, and when online the guide closes, the checking dialog shows and the check-in flag loads.

ClickActionListener dispatches on an integer action. Action 0 casts its target to ClosablePageFragment and finishes the activity through the null-safe activity reference. Action 3 treats the target as a CheckInGuideDialog, checks connectivity with a top-level checkNetworkAvailable(callback), and launches a LoadCheckInFlag(viewModel, null) block object on Dispatchers.Main in the view model's scope. Those references no longer line up. The network check is now an extension on the dialog that lives inside KeyboardLayoutUtils, so I call it inside with(KeyboardLayoutUtils). The flag load is now a loadCheckInFlag extension on the view model, so a plain lambda calling viewModel.loadCheckInFlag() is clearer than building a block object. The cast for action 0 has to name VideoFragment. I keep activity?.finish() there so a detached fragment stays a no-op, unlike action 2, which uses requireActivity() and throws.

This also depends on CheckInGuideDialog exposing viewModel, which was private until now. That goes along with its lazy setup moving to the renamed producer, extras and factory lambdas. The launch stays in viewModelScope on Main, so the load keeps running after the dialog is dismissed. Tests should check three things. Offline, action 3 leaves the guide open and shows nothing. Online, it dismisses the guide, shows CheckInStateDialog under the "CheckInStateCheckingDialog" tag and triggers the flag load. Action 0 on a detached VideoFragment does not crash.